Several spots in the Board class look correct but do not do what they claim. The color-scheme action classes checkerClemson and checkerNormal appear to have constructors, but those are really ordinary methods that nothing calls. The mouse-drag handler computes grid positions and jump counters and then never uses them. The jump check is written in a roundabout way. I want this cleaned up so readers are not misled, with no change to how the game behaves.

In checkerClemson and checkerNormal, the members that look like constructors are declared with a void return type. That makes each one a plain method that happens to share the class name. The compiler adds the default constructor, so the menu actions work, but anyone reading the code would think a constructor runs. Removing void turns each into a real no-argument constructor. Both bodies are empty, so construction does nothing new, and the actions' actionPerformed code is untouched. Deleting the methods would also work, but declaring them as proper constructors keeps the intent visible.

In mouseDragged, jumpBlackPos, jumpRedPos, xpos and ypos are declared and computed at the top of the method. The mouse-move handler, where the piece follows the mouse without a button pressed, declares another set with the same names in its block under playerIsMidJump. Nothing in either handler reads any of them: each only moves draggedPiece to the mouse coordinates minus width*40/90. The divisions by width have no side effects. So I can delete both sets and keep the dragging and the mid-jump following exactly as they are.

In the drop logic, isJumping is set with a ternary that returns true or false from a comparison that is already a boolean. I will assign the comparison directly, Math.abs(toCol - draggedPiece.getCol()) == 2. The rejection rule, !isValidMove || (jump && !isJumping), stays the same.

The other Board variants in the project need the same constructor fix and dead-variable cleanup, so they match. A test should check that both scheme actions can still be created and applied, and that a forced jump still rejects a one-column move.